After a successful Google sign-in, the refresh of the user's tasks is started through an opaque helper call with unclear positional arguments. It is hard to tell what scope, context or start mode it uses. The refresh should plainly run in the fragment's lifecycle scope with default context and start. The same cleanup is happening across the app's other coroutine launch sites.

In SignInResultHandler, when sign-in succeeds and the email is not blank, I call fragment.setSyncing(true) and then start RefreshTasksJob. Today that goes through zf.a_2.R(com.bumptech.glide.c_2.u(fragment), null, 0, job, 3). The helper names are unclear, and the trailing 3 is probably a default-arguments mask. The null and 0 are probably the context and start mode. I want the call to say what it does. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin default arguments.

This matches how EventSink, TaskListDialogClickListener, ItemSwipeCallback and SnoozeSheetFragment are being rewritten, so all launch sites read the same. I'll add imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. The order matters and stays unchanged: syncing is switched on before the job starts, so the progress UI appears immediately. The blank-email check and the throw on an unexpected state also stay as they are. A test should confirm that the refresh still starts for a non-blank email and is skipped for a blank one, and that it is tied to the fragment's lifecycle, meaning it is cancelled when the fragment is destroyed.